The profile screen misbehaves in several small ways. Pressing back can close the screen and then keep running the rest of the back handling. Closing an open fragment can trigger a second back action. The change-password fragment is registered under the edit-profile fragment's tag, so looking up either one can return the wrong fragment. The user list hides itself just as it is filled. Snackbars probably have no view to attach to. Choosing the camera option leaves the presenter only partly released. Back, fragments, the user list and messages should all behave predictably.

Reading the activity, onBackPressed first calls super.onBackPressed() whenever the back stack has fewer than one entry. It then falls straight into its own try block without returning, so on an empty stack the activity starts finishing and the custom handling still runs. The method that removes a fragment commits with commitAllowingStateLoss() and then calls onBackPressed() itself. That stacks a second back action on top of the removal and can close the screen or pop something the user did not ask to pop. I drop both calls so back handling happens once, in one place. I still need to confirm that the try block covers the empty-stack case and finishes the activity when nothing is left to pop.

The change-password fragment is added with replace(...) under editProfileFragmentTag. Any findFragmentByTag lookup for either fragment is therefore ambiguous. I give it changePasswordFragmentTag, and I should check the code that looks up or removes that fragment by tag. When users arrive and the adapter exists, the code sets the recyclerView to GONE right before calling setUsers and notifyDataSetChanged. That hides the data it just loaded, so it should be VISIBLE. snackbarAnchor is probably never assigned, so I set it to android.R.id.content right after the views are bound. onCameraSelected calls presenter.onStop(); I switch it to presenter.onDestroy() so the presenter is fully released there. I need to check that onDestroy can run before the activity's own lifecycle calls it again.

Tests should pin these down. A single back press on an empty stack finishes exactly once. Closing a fragment leaves the activity open. The change-password fragment can be found by its own tag. The list shows after users load. A snackbar shows without a crash.